Online-order ticket lines are saved with a properties XML blob that puts the product name into the product.name and product.texttip entries as raw text. If a name contains a character such as an ampersand or a less-than sign, the stored XML is malformed and the POS cannot read that line. Product names need to reach these entries intact while the properties stay well-formed.

In StockScanProductDAOImpl, the ticket-line insert builds the properties document by string concatenation. p.getName() is placed straight into the product.name and product.texttip entries, so a name with & or < produces properties that will not parse. The Itob path works around this by turning "&" into "and" before the name reaches the XML. That fixes only one character and changes what the customer sees. The stock-scan path has no such workaround, so it is exposed to every special character.

I'll wrap both uses in StringEscapeUtils.escapeXml from commons-lang. That matches the approach I'm taking in ItobDAOImpl, where I'm also updating the comment about the ampersand replacement. Replacing more characters one by one would repeat the mistake of the "and" substitution. I probably should confirm that commons-lang (not only lang3) is on the classpath. Only the name is user data here: the receiptid in the PROMO entry is probably safe to leave as it is, but it is worth a check. A test should save a product named with & and < and assert that the stored properties parse as XML and return the original name for both entries.